On the teacher's monthly schedule screen, a fetch asked for while another is still pending or running is simply dropped. Switching months or changing the filter mid-load can therefore leave the page showing the old month or filter. The screen also misbehaves offline. If the pick list fails to load, the loading dialog never closes and no error shows. If the first fetch comes back before the date range exists, the result handler reads a range that is not there. The newest request should be the one that counts, and failures should end in a visible data-error hint with the spinner and dialog gone.

Right now GetData only starts a TaskSchedule when there is none yet or the previous one has FINISHED. Any call made while a task is pending or running is silently ignored. The month arrows, refresh and filter changes all go through GetData, so a quick second request is lost. The running task then finishes with whatever month and filter it captured, which is stale. I'll cancel any existing taskSchedule first and also allow a new task when the old one isCancelled. The new task then reads the current mCalStartDay and filter. I'm not just queueing a second run, because a stale result would still be shown first. The student monthly screen, the teacher schedule screen and BaseScheduleType.requestSchedule get the same treatment so they all behave alike.

Cancelling runs onCancelled, which dismisses the loading dialog. The student screen's onCancelled now dismisses the dialog only if the cancelled task is still the current one, so a replaced task doesn't close the dialog belonging to its successor. This class's onCancelled still needs a look for the same issue.

There are two offline paths. First, the pick-list task only calls GetData when its list is non-null. Otherwise it does nothing, and the dialog stays up with no message. I'll add an else branch that dismisses the dialog and shows R.string.data_error in tvHint. Second, the schedule onPostExecute reads mCalStartDay directly for tvMonth and tvTitle. That range probably isn't built when an offline first fetch returns. In that case I'll show the error hint, dismiss the dialog, stop swipeToLoadLayout refreshing, and return early.

Tests should cover three things. A month change during a running fetch should end showing the new month. A null pick list should close the dialog and show data_error. A null mCalStartDay should stop the refresh and show the error without crashing.